Across the app, event-bus usage goes through unclear aliases: an `o.a.a.c_2` class whose `f()` returns the bus, with `v`, `A` and `q` for register, unregister and post, and an `l_2` annotation for subscriber methods. Meanwhile `ThreadMode` is already imported from `org.greenrobot.eventbus`. The call sites should use the library's named API directly so a reader can tell what each call does. Behaviour must stay exactly as it is.

In RecommendFragment, `initView` calls `c_2.f().v(this)` and `onDestroy` calls `c_2.f().A(this)`. The two handlers, `sendsuccess` and `updateDataStatus`, are annotated `@l_2(threadMode = ThreadMode.ASYNC)`. The same pattern shows up in ScMineFragment, SCActivityTopicStoryFragment and CountryTourActivity. Listeners, views and other fragments use `c_2.f().q(...)` to post ChangeTabEvent, IndexChangeEvent, LectureDetailEvent and holder events. The names tell a reader nothing. The `ThreadMode` import from `org.greenrobot.eventbus` suggests `c_2` is probably that bus and `l_2` its subscribe annotation. I still need to check that before swapping, so registration and delivery don't quietly change. My plan is to map `f()` to `EventBus.getDefault()`, `v` to `register`, `A` to `unregister`, `q` to `post`, and `@l_2` to `@Subscribe`. I'll keep every thread mode unchanged: ASYNC here, MAIN in ScMineFragment and SCActivityTopicStoryFragment.

I'll rename call sites only and leave lifecycle placement alone. RecommendFragment stays on `onDestroy`, SCActivityTopicStoryFragment on `onDestroyView`, and CountryTourActivity's unregister stays inside its try block. In SCActivityTopicStoryFragment I'll also update the comment that names `c_2.f().A(this)`. Event types such as `f.j.g.m.b.c_2` and `b_2` are a different `c_2` and stay as they are. Other files in the codebase also need the same sweep. A test should confirm that each subscriber still gets its events on the same thread and stops getting them after unregistering.